The camera alarm settings tests leave several things unchecked. Nothing confirms that the FTP photograph switch on the motion alarm screen, or the PTZ switch on the PIR sensor screen, survives a save and a reopen. Nothing covers a camera that does not answer. In that case the alarm settings should still open with the switches off, and saving should show "报警设置失败！" instead of hanging or claiming success. The shared setup also waits for the camera to answer, so it cannot drive the offline case. These behaviours need tests so later changes cannot quietly break them.

The `alertConfig()` helper opens `AlertConfig` from the group list. It then waits until the `alert_config_list` ListView holds 5 entries. That wait assumes the getparam request succeeded and filled the menu. I want a test that stops the fake device first. In that case I can't count on the menu reaching that size, and the wait would probably just time out. What both the online and offline paths share is the progress dialog shown while getparam runs. So I'll have the helper wait until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the helper to the request finishing, whether or not it succeeded. The existing tests still reach their rows through `row(...)` afterwards, so they keep working as long as the rows exist once the dialog closes.

The new offline test calls `device.stop()` and then `alertConfig()`. It checks that the `MoveMonitorSetting` row opens with `sd_video` off, since no stored state arrived. It then presses `btn_right` to save and waits for the "报警设置失败！" toast. Finally it opens `OutAlertSettingActivity` at row 1 and checks that its `sd_video` is also off. That confirms a failed fetch gives both screens a clean default and not leftover state. If the production code currently crashes on a null response or never dismisses the dialog, this test will show it. Any fix then belongs in the settings screens, and I still need to look at how they handle a failed getparam.

The motion alarm test already turns the alarm off, saves, and reopens. I'll add a click on `ftp_photograph` before `save(move)`, and after reopening assert that the switch is on. The click has to come before the save, because the wechat toggle after it goes through a separate request. For the PIR screen I'll do the same with `ptz_slip`: click it next to `slip_btn` and `sd_video`, save, go back, then assert all three are on in the reopened `SensorIOSettingActivity`.

These tests pin down three things. The FTP photograph switch on the motion screen and the PTZ switch on the PIR screen make the round trip through the fake device. An unreachable camera produces off switches and a failure toast rather than a hang. The shared setup no longer depends on the menu's item count.